The payroll policy screen saves the payroll user id and store id through general-purpose preference setters, while the rest of the payroll flow is moving to payroll-specific stored values. The ids saved here should land where the payroll screens read them, so edits target the right store.

When the payroll store response arrives, PayrollPolicyFragment converts userId and storeId to their integer form and writes them with AppPreferences.setUserId and setStoreId. A null id skips the write, so the earlier stored value stays. InitialSettingPresenter and OvertimePayPresenterImpl are switching to savePayrollStoreId, savePayrollUserId and getPayrollStoreId. If this fragment keeps the generic setters, its values probably end up in a slot the overtime presenter no longer reads. So I am calling savePayrollUserId and savePayrollStoreId here. I keep the same toInt().toString() conversion and the same null-skipping let blocks. I am not renaming the readers back to the generic key, because InitialSettingPresenter and OvertimePayPresenterImpl are moving to the payroll-scoped names.

The Logger import also moves from app.logging.Logger to logging.Logger, matching the other presenters. I still need to check whether anything else calls setUserId or setStoreId. A test should confirm two things. First, after the fragment handles a response with ids, getPayrollStoreId returns the integer string. Second, a null storeId leaves the earlier payroll value unchanged.